The stream screen offers no colour filters and no way to show or hide live stream statistics from its popup menu. Streamers want grey scale, negative and sepia looks during a broadcast, plus a stats on/off toggle like the existing mic, recording and VU toggles.

The string section of the R class lists filter_disabled and on/off pairs for the popup (popup_mic_on/off, popup_rec_on/off, popup_vu_on/off). It has no entries for the new filter names or for a stats toggle. StreamActivity is gaining a filters popup built on GreyScaleFilterRender, NegativeFilterRender and SepiaFilterRender, and a stream popup bound through ViewStreamPopupBinding. Those need labels through R.string, and the code will not compile until the fields exist. I could hardcode the labels in the activity, but the other popup labels already go through string resources, so I keep the filter_* and popup_*_on/off naming.

I add filter_grey_scale, filter_negative and filter_sepia next to filter_disabled, and popup_stats_off/popup_stats_on next to the VU pair. Their values (2131689517 to 2131689521) sit below the neighbouring IDs, so I still need to check that no other string field already uses them. The matching strings.xml entries, and probably their translations, also need a look. A check should confirm the build compiles, the filter popup shows all three labels, and the stats toggle switches between its on and off text.